The publication screen does too much by itself. It decides which link opens, downloads or switches language, builds the other-language entries, and its view model needs an Android Context to launch the reader. The publication's licence link is never offered, and a failed load only shows "Could not load" plus the URL, not the reason. I want the view model to own every click and tell the screen what to open, with no Context. I want the screen to show loading and error states properly and to offer the licence link. That way the shared publication layout can drive it.

Today PublicationViewModel reads the publication, turns it into a LicenseRequest and keeps only that request in PublicationUiState. The raw Publication is thrown away. The link choices are member functions on the view model: openLink, downloadLink and otherLanguages. PublicationScreen calls them while it draws. open(context, link) builds the xAPI launch URL and calls startActivity itself, so the view model holds a Context for as long as the coroutine runs. The other-language buttons build their LicenseEntry inline in the composable. There is no licence button at all, because the licence link lives on the Publication and only the LicenseRequest survives.

The shared publication layout, PublicationActions with its content and restart lambdas, wants plain callbacks on the view model: onClickOpen, onClickDownload, onClickApp, onClickBookmark, onClickAssign, onClickLicense and onClickAlternativeLangVersion. The bound references resolve these by name and argument count through getMethods. So they have to be public, and each name can have only one method at each arity. It also wants a screenState with a loading flag and an error message, plus a body composable it can draw inside its layout. That drives the shape. I'll move the link helpers to top-level functions (openLinkOf, downloadLinkOf, otherLanguagesOf, and a new licenseLinkOf), so the body and the screen share them without a view model. I'll keep the Publication in the state so the licence can be found.

For side effects I'll give the view model an unlimited Channel of events. A String means "view this URL" and a LicenseEntry means "open another publication". PublicationScreen collects it in a LaunchedEffect keyed on the view model. It calls onOpenOther or starts an ACTION_VIEW intent with the same NEW_TASK flag as before. I could pass lambdas into the view model, or use a SharedFlow. Lambdas would tie the view model to a composition again. A SharedFlow without replay drops events that arrive while nothing collects, for example after the slow launch-URL computation finishes during recomposition. An unlimited channel buffers them, and trySend cannot fail on capacity. Typing the channel as Any is loose, but with only two cases a type check in the collector is enough for now.

screenState treats "request null and no error" as loading. It reports the error message, or toString when there is no message, only while the request is still null. Errors after a successful load, such as a failed assign or download, must not blank the screen. They keep showing in red under the body, as today. The body returns early when there is no request. After the shared layout, the screen also stops early before drawing the Cancel button, class choices and assignment outcome. Download moves into the body. Cancel stays with the screen, still conditioned on downloadLinkOf.

The licence button shows only when the publication has a `license` link. Its target is resolved against the entry URL like every other link and sent as a plain URL, without launch parameters. onClickAlternativeLangVersion builds the LicenseEntry from the resolved link, keeps the referrer and filter, and uses the link title. onClickApp takes a Publication and opens its opening link through the same open path. The Context import goes, and open no longer takes one. The shared layout file also has to call PublicationBody with these callbacks.

Tests should pin down several things. openLinkOf should prefer an acquisition rel over text/html and fall back to the first link. downloadLinkOf should skip untyped links, HTML, OPDS types and alternates. licenseLinkOf should find the `license` rel. screenState should cover its three cases, including an error that comes after a request is loaded. onClickAlternativeLangVersion should emit an entry with the resolved URL and the original referrer and filter. onClickLicense should emit the resolved licence URL.